In the item choice list, the trash icon currently depends on a row's position. When the list holds only Delete, that single row shows a pencil instead of a red trash can. The last row should always be the red trash action and every earlier row a pencil, so Delete looks right however many options come before it.

Right now ItemChoiceAdapter picks the icon in onBindViewHolder using `position == 0`. Row 0 gets ic_pencil_create and every later row gets ic_trash_cross_outline with a red color filter. The icon ignores the text in elements, so a list with just Delete binds it at position 0 and shows the pencil. The convention should be "last row is trash", so I'm changing the test to `position < elements.size - 1` for the pencil. I'll keep the choice position-based rather than matching the label text, because that matches the adapter's stated design and avoids depending on localized strings. I'll update the class comment to describe the new rule.

ViewHolders get recycled, and a holder that was bound as trash keeps its red filter. So the pencil branch has to call clearColorFilter, or a reused pencil row could turn red. A one-element list shows trash, and a two-element list shows a pencil then trash. A test should cover both cases. It should also check that rebinding a recycled holder from trash to pencil removes the red filter.